The progress dialog on the weibo screen is only closed when the server answers "ok". A reply that fails to parse, lacks a result, or reports an error leaves the spinner up and blocks the user. Every reply should end the wait.

Right now `WeiboResponseListener.onDataRecv` parses the reply and calls `activity.processDialog.dismissDialog()` only inside the branch where `root:result` compares equal to "ok" ignoring case. That call comes after the inner check that may call `setResult(2)` and `finish()`. A null `docNode` or a missing result falls through silently, and the error branch probably never dismisses either. So the dialog stays on screen.

I'll dismiss once at the top of `onDataRecv`, before parsing. Adding a call to each branch would be easy to miss again, and the silent path has no branch of its own. Dismissing first also closes the dialog before `finish()` can run. Unparseable replies still show no message, which the comment should keep saying. On the success path I'll release the parsed tree with `docNode.deinit()`. Whether the error branch frees its node, and whether `onError` here dismisses the dialog, still need a look; the post listener now does both. Tests should check that the dialog closes for malformed XML, a missing result, an "OK" reply and an error reply. The error reply should still show its message.